The work done by PhPausableAlternativeTracks and PhPausableSingleTrack is being moved into separate task classes outside them. Those classes cannot reach the per-track helpers they need today, because the helpers are private. I want these operations reachable from the same package so the moved code can set device, volume, fade-out, speed, advance, track generation and writes, and log routing changes, with behaviour unchanged.

In PhPausableAlternativeTracks the small per-track helpers setTrackPreferredDevice, setTrackVolume and fadeOutTrack are private static methods that simply forward to the PhAudioTrack. Instance operations such as setTrackPlaySpeedRate, advanceOrStop, generateNewTrack and innerWrite are probably private too. The class already follows a pattern of a public static entry point, lastTrackChannelCount(tracks), that forwards to an instance method "for the task classes outside this class". The outside task classes now need more of these operations. I'll follow that same pattern rather than making the instance methods public, so the internal API stays as it is and each external use is explicit. For the three stateless helpers, dropping private to package-private is enough. I'll add static wrappers that take the tracks object and forward setTrackPlaySpeedRate, advanceOrStop, generateNewTrack (exposed as generateTrack) and innerWrite (exposed as writeToLastTrack) unchanged. This includes the int return of innerWrite and the boolean of advanceOrStop.

PhPausableSingleTrack gets the same treatment: a static onRoutingChanged that forwards to its private logRoutingChange, so a routing listener living elsewhere can call it. The task classes themselves still need wiring to these entry points. Since the wrappers only delegate, a test should check that each one produces the same effects and return values as calling the underlying method directly, for example that the value writeToLastTrack returns equals what innerWrite returns.